The photo-source dialog that opens the camera starts it with a bare request code of 1 and builds a Bundle it never uses. The number has to match what the item form expects when the result returns. Make that link readable, with no change in behaviour.

In onClick, option 0 builds an intent for CameraActivity and starts it through itemActivity.startActivityForResult with the literal 1. Because it is started from the fragment, the result comes back to that fragment's onActivityResult under the same code. Any other option calls openGallery. The Bundle is created and then dropped, so it and its import can go. The literal is the real issue. It is a contract with the fragment's result handling, and a bare number on each side can drift apart without anyone noticing.

I'll give the code a name on AddUpdateItemFragment, which handles the result, and refer to it from here. It has to keep the value 1 so the comment above the call and the existing result handling still hold. I still need to check that onActivityResult, and the crop request with code 4, use named codes as well. A test should confirm that option 0 launches CameraActivity, that the result is handled exactly as before, and that other options still open the gallery.